Several presenter methods have names that say the opposite of what they do. For example, GoodsStockPresenter's loadStockInfo actually submits organizeGoods to add a category, and loadStockDetail calls getOrganizeRecord to update one. Callers read as if they were loading data, which misleads anyone maintaining the add and edit category screens. The methods should be named for the action they perform.

In GoodsStockPresenter, loadStockInfo sends the map to organizeGoods, and AddCustomCategoryActivity calls it from the add path. loadStockDetail sends to getOrganizeRecord and is called from updateCategory, where the map carries the category id. The names suggest read-only stock lookups, but both are write actions driven by the category form. I'm renaming them addCategory and updateCategory to match their call sites and the activity's own method names. The bodies, the API calls, the schedulers and the view callbacks stay the same. I'm doing the same for the other mismatched presenters: the delete and stock-lock calls in the bill and return detail presenters, the inventory goods detail lookup, the category picker, and the property value add and update.

Because this is only a rename, every caller has to follow it, including the two calls in AddCustomCategoryActivity and the comment in AddGoodsPropertyActivity that names the old methods. Other callers of the old names still need a search across the project. Kotlin overloads could clash with existing methods inherited from BaseGoodsPresenter, so that is worth a check. A test only needs to confirm that addCategory reaches organizeGoods and updateCategory reaches getOrganizeRecord with the map unchanged.